Each group of app tests carries its own copy of a helper that posts a form to the local test server, and the copies differ. The copy for the deal tests sends member 1 implicitly and returns raw JSON text. All test groups should share one consistent way to post to the server and read its reply.

In DealTestBase, post builds a form that always starts with m_id=1, appends the key/value pairs, and sends it with OkHttp. It declares IOException and returns the reply body as a plain String. The member, shell, browse and shopper bases each have their own variant. Those variants differ in return type (envelope or data), in whether they assert success, and in whether they inject the member id. AppTestBase is the common parent, so it is the right home for a single post that returns the reply envelope as a JsonObject and wraps IOException in UncheckedIOException. A companion there returns the data of a reply that must succeed.

The subclass copy cannot stay. It has the same parameters as the inherited post but returns String instead of JsonObject, and Java will not compile that as an override, so I delete it and drop the now-unused OkHttp and IOException imports. The shared helper does not add m_id. Deal tests that relied on the implicit member probably need to pass "m_id", "1" themselves. Any that compared or parsed the reply as a string need to read the JsonObject instead, and those call sites still need a look. The deal tests should still send the member id and check the same reply fields as before.